Screens built on our delegate fragment base crash or misbehave when they touch the player during setup. The player is assigned asynchronously in onViewCreated, so a subclass that uses it right after calling super.onViewCreated can hit a null player. The listener setup helper also no longer fits the player's listener interface: it forwards prepared/state callbacks, while the interface now takes completion, prepared and error callbacks in that order. The player must be usable as soon as super.onViewCreated returns, and screens must be able to register a completion callback. Other collaborating classes also need to call the media helpers.

Right now onViewCreated starts a lifecycleScope.launch block and assigns player inside it. It picks DefaultMediaDelegate or ExpandMediaDelegate based on isCompatibleHEV1 and passes the engine type stored in preferences. Because the block only runs later, super.onViewCreated returns before player is set. Every helper here dereferences player with !!, so a subclass that calls encodeMedia, startPlayback or configurePlayer straight after super.onViewCreated throws. The class comment already warns that player stays null until onViewCreated assigns it. The real trap is that "assigns it" currently means "eventually".

I am switching the launch to runBlocking, so the assignment finishes before onViewCreated returns. I could keep the coroutine and make subclasses wait for the player, through a callback or a suspend accessor. That would ripple into every screen, though, and the only async work is probably a short preferences read for the engine type. Blocking the main thread briefly for that seems acceptable. It does need a look if the preferences read can ever be slow. I will add a comment saying that player is ready right after super.onViewCreated.

configurePlayer is a companion function that takes the fragment instance plus HapticStatus/HapticState callbacks and passes them to setListeners. HapticSurfaceControl.setListeners now takes nullable MediaPlayer callbacks, in the order onCompleted, onPrepared, onError. The delegates wrap each one in small listener classes that tolerate null. So I am turning configurePlayer into an instance method with one optional onCompleted callback and passing null for the other two. That also drops the HapticState and HapticStatus imports. I am also dropping protected from encodeMedia, setMuted, startPlayback and stopPlayback. VideoPlayFragment is already exposing binding, viewModel, adapter and prepareResource in the same spirit, probably so helper classes can drive playback. Callers of the old static configurePlayer(instance, …) form need to be updated. Anything that relied on the old prepared/state callbacks needs a look as well.

Tests should check three things. First, player is non-null as soon as super.onViewCreated returns, for both values of isCompatibleHEV1, and it is the matching delegate class. Second, configurePlayer(cb) makes cb fire on media completion and does not fire it on prepare. Third, with no callback at all, an error is reported as unhandled. Calling configurePlayer before onViewCreated should still throw, as documented.